The payment tests build their own world. They make a bare Activity, start a stub server, point the network at it, construct an AbsSdk, call SSPayManager.init and set the app id by hand. They also carry their own polling helper. This does not match how the game really starts and logs in, and it repeats setup that other tests (browser, game start) do their own way. The payment tests should start the game the way every other test does, from a saved login, and they should wait on background results with the same shared waiting helper.

Today PayTestSupport wires everything up itself. It builds an Activity with Robolectric, installs PortalServer and LogServer on a new StubServer, and sets the URL rewriter. It creates an anonymous AbsSdk and calls SSPayManager.init with fixed keys and setAppId("access-token-1"). It then stops the server in an @After. It also defines a protected until(Callable) that idles the main looper with a timeout. SSPayManagerTest and PaySessionTest call until() when they wait for callbacks, dialogs and toasts. So the payment path under test is not what GameSdkManager.init sets up in a real launch.

I am moving this setup onto the shared TestGame. It provides process() to return the server, saveSession(1, "access-token-1") to stand for an earlier login, and start() for the game activity, plus res() and a static await(). PayTestSupport loses until(), so in this file each until(...) becomes await(...) with the same conditions, and I add a static import of TestGame.await. string() now resolves through TestGame.res instead of ResourceFinder. I keep waiting on explicit conditions such as codes.size() == 1 or the toast text, rather than idling once, because the results come from background tasks that post to the main looper.

Things to check: await probably needs the same timeout and idle behaviour as the old until(), or flaky waits will appear. The server's stop in teardown goes away, so TestGame presumably owns its lifetime per test. I also need to confirm that the manager from SSPayManager.getInstance() already has the app id from the saved session, since setAppId is no longer called. The existing assertions (107 then 4, "invalid sign", error_param toast) should keep passing unchanged.